The photo upload code talks to the HTTP library through terse single-letter types and methods (k, ak, ap, a(), d(), g().e()). These are unreadable and easy to misuse. The upload callback and its callers should use the library's real, descriptive API names, with behaviour unchanged.

Today UploadCallback implements k with two overloads named a: one takes an ak request and an IOException and logs the failure before posting ShowErrorRunnable on the UI thread. The other takes an ap response, checks d() and reads g().e() as the body string. Nobody can tell what d, g or e mean without digging. The library's readable names are Callback, Request and Response, with onFailure and onResponse, and isSuccessful() and body().string() on the response. I map each call one-for-one: the failure path logs and posts the error runnable, and the success path reads the body and logs it.

This only works if the whole upload path moves together. PhotoUploadFragment enqueues this callback through newCall(request).enqueue, and FileRequestBody extends RequestBody, so both need the same renaming or the override signatures will not match. A test should feed a successful response and check the body string reaches the JSON parsing. It should also feed a failure and check the error runnable is posted on the UI thread.